The preferences helper's write methods are named putString2 and putBoolean2. The "2" suffix means nothing and hides that they are plain key/value writes. Callers across the app should use clear names, putString and putBoolean, so the API reads naturally and stays consistent.

In this activity, MainActivity writes two values through TheApp.getPrefsHelper().putString2. One clears "pref_latest_version_code" after the update prompt. The other caches the card JSON under "pref_last_updated_card_id" when it has a "theme" key. In PrefsHelper, putString2 and putBoolean2 open a fresh editor, put the value and commit synchronously. Nothing in their bodies explains the suffix, so the name is unclear and misleading. I am renaming the methods themselves instead of adding plainly named wrappers beside them. Wrappers would leave two names for the same write, and the odd ones would keep spreading.

A rename breaks every caller at compile time, so each call site has to move in the same step. That includes CardDataManager, CloudClient, CardLoader, ThemeLoader, MessagesProvider, CardManager, CardDataSource, CardViewerSliderActivity and FEditText. FEditText's isBold2 gets the same treatment and becomes isBold. Its callers probably need updating too, which I still need to check. Keys and values stay exactly as they are, so stored preferences are unaffected. A compile plus a quick check that the update-prompt and card-cache values are still written is enough to verify this.